The scheduled room list is stored in, and exposed through, a state that is declared and named as a list of room users, even though it holds rooms. The paged list callbacks also report untyped results. Callers should see a clearly named state holding the scheduled rooms. Each paged query should hand back results typed by what it returns: rooms, pending calls or attendees.

Today `ScheduledConferenceListCallback` writes the fetched conferences into `roomState.userListState`. The store declares that field as a `MutableStateFlow<List<RoomUser>>` and passes it as the first flow of `RoomState`. The callback matches entries by `roomID`, so the field really carries rooms, not users. `ScheduledAttendeesCallback` writes attendees into that same list's entries through a `userList` field. The handler type `ListResultCompletionHandler` carries no item type. I plan to rename the field to `allRoomListState` and type it as `List<RoomInfo>`. `ConferenceListObserver` already refers to it by that name. I also plan to make the handler generic, so the scheduled room list uses `RoomInfo`, attendees use `RoomUser` and pending calls use `RoomCall`. Simply retyping `userListState` would leave a misleading name on a public state.

The callback's merge rules stay as they are. When its `keyword` is empty (in `RoomStoreImpl` it receives the cursor passed to `getScheduledRoomList`), the list is replaced. Otherwise only rooms whose IDs are not already present are appended. With the cursor now a non-null `String` in `getScheduledRoomList`, `getScheduledAttendees` and `getPendingCalls`, the `?: ""` fallbacks disappear from the store's list methods. The attendee callback needs to write `scheduleAttendees`, and the observer should update a listed conference from its own values. Other users of `ListResultCompletionHandler` probably need their type argument too. Tests should pin down three things. A first page replaces the list. A later page appends only unseen room IDs. Attendee fetches update only the matching list entry.